After the first lesson has played in a session, choosing another lesson and pressing play does not play the new lesson. It toggles pause and resume on the audio already loaded. In one case it can even play a lesson that was downloaded earlier instead of a streamed one. Each lesson should play its own audio, whether it is downloaded or streamed. Users need to be able to move between lessons.

In AudioService, onPrepared sets mIsPrepared to true and nothing resets it. From then on play() only pauses or resumes, so setLessonUrl has no effect on what is heard. setLessonUrl also sets only one of the two fields. When a lesson is downloaded it assigns mLessonPath. Otherwise it assigns mLessonUrl and leaves mLessonPath alone. Because setSource prefers the path, a streamed lesson picked after a downloaded one would still open the old file. My fix is for setLessonUrl to clear mIsPrepared and to null mLessonPath in the streamed branch. The next play() then prepares the new source, and later calls toggle as before. I'm not putting the reset in play() itself, because play() is the toggle and can't tell a new lesson from a resume. While I'm in setSource, an IOException there currently just prints the trace and falls through to prepareAsync on a player with no source. Now it shows a toast and returns. The comments on onPrepared, play() and setLessonUrl need updating to match.

The test extends the existing player test in LessonActivityTest. It downloads lesson 4 and registers that file's path as media info for ShadowMediaPlayer. It then reads the service's mPlayer through ReflectionHelpers and plays lesson 4, then lesson 1. After each play starts, it asserts that the shadow's data source is that lesson's own source: the local path for lesson 4 and the media URL for lesson 1. This order covers both the prepared-flag reset and the stale path.